The heart rate zone type is being reworked so its lower and upper bounds are read as plain properties instead of getter methods. The heart rate settings fragment still calls the old getters, so it has to follow along to keep building with identical behaviour.

In FragmentHeartRateSettings, two places validate a user-entered maximum heart rate against the zone returned by HeartRateZones.getZone(ActionType.HEART_RATE_ZONE_IS_MAX). The first compares against that zone's upper bound via getMax() before calling setMaxHeartRate and updating the COMMENTATOR_FOR_HEART_RATE status views. The second, which also rejects null, compares against the lower bound via getMin(). The zone class is probably becoming a Kotlin class whose bounds are exposed as min and max properties. Once those getters stop existing as explicit methods, these call sites no longer compile.

I'll switch both to Kotlin property access rather than adding getter functions back onto the zone class, because keeping duplicate accessors only adds noise. Each check keeps its current bound: the first still uses the upper bound and the second still uses the lower bound, with the same strict less-than comparison and the same null guard. Any other callers of getMin or getMax elsewhere in the project still need a look. A test should pin down that values just below and at each bound are accepted or rejected exactly as before.